When a login session expires, the app sends the user to the sign-in page, but the signed-in screens stay in the back stack beneath it. Pressing back can return the user to pages they can no longer use. An expired login should open the sign-in page in a cleared task, with nothing signed-in left under it, whether or not a current activity is known.

In XUserLoginErrorController's expiry handling there are two branches. When YRActivityManager.currentActivity exists, the intent to YRSignInActivity sets its flags to FLAG_ACTIVITY_CLEAR_TASK alone. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so this branch probably leaves the old stack in place. The fallback branch that uses the application context first assigns CLEAR_TASK and then overwrites it by assigning NEW_TASK. So that branch also loses the clear. I give the activity branch NEW_TASK or CLEAR_TASK. In the application branch I change the second assignment to addFlags, so both flags survive. Rewriting the whole flag handling seems unnecessary. The bug is just the combination and the overwrite.

In AccountJobsTest I sign in with SignIn.as, build a plain Activity to act as the current screen, and call handleLoginExpired on the controller. I then wait for the started YRSignInActivity intent and assert that both NEW_TASK and CLEAR_TASK are set. I mask the flags rather than compare them for equality, so any other flags the intent carries do not break the test. The test exercises the current-activity branch, which is probably the common path. The application-context branch stays unexercised here.